The tab bar in ScienceActivity sizes its indicator and tab margins through `m.a(...)` from the utilcode package. That name is unclear, and the import probably does not resolve against the library's public API, so the screen may not build. The conversion should go through the library's documented dp-to-pixel helper. The indicator should keep its 38 dp height, 20 dp corner radius and 0 dp offset. Tabs should keep 12 dp on outer edges and 5 dp on inner edges. The other screens that use the same helper need the same fix.

Today `getIndicator` builds a `LinePagerIndicator` whose height, round radius and Y offset come from `m.a(38f)`, `m.a(20f)` and `m.a(0f)`, each turned into a float. The title view code sets left and right margins with `m.a(12f)` on outer edges and `m.a(5f)` on inner ones. From these call sites, `m.a` takes a dp float and returns an integer pixel count. Its name says nothing about that, and I expect the `com.blankj.utilcode.util.m` import does not resolve to a public class. The library's documented equivalent is `SizeUtils.dp2px`, which also takes a float and returns an Int. So I can swap it in one call at a time, keeping the existing `.toFloat()` conversions for the indicator setters and passing the Int straight to `setMarginLeft` and `setMarginRight`.

I could write a small local dp extension instead, but other classes already use `dpToPx`-style helpers with different signatures. A second local variant would add confusion. Sticking with the library helper keeps this screen consistent with the tab adapter for the detail screen, the edit-step popup offset and the other files that make the same swap. The values do not change: 38, 20 and 0 for the indicator, 12 and 5 for the margins. The transparent indicator colour and the 16 sp text sizes are unchanged.

One edge case: with a single tab, index 0 is also `tabs.size - 1`, so that tab gets 12 dp on both sides. This is what happens today as well. A negative input such as the -20 dp popup offset elsewhere should still convert correctly. A test should check that for a two-tab list, tab 0 has margins of dp2px(12) left and dp2px(5) right, tab 1 has the mirror, and the indicator line height equals dp2px(38).